Selecting a row in the key list does not reliably wire the translate panel to the options screen it belongs to. Opening the options screen and choosing a key should show the translator for that screen's keyboard state and locale session, instead of depending on an unrelated page object.

Today, when a row is bound, KeyRowBinder takes the PendingUser at that index and gets the OwnerSizing from the item listener's owner. It then treats ks.owner as a PageKey: it reads fillerWrapper for the forwarding view and casts kp.list.parent to LocaleSession. Elsewhere that view is being renamed to translatorView on OptionsScreen, and PageKey is being replaced by ActionTask in OptionsDialog. So the owner should be typed as OptionsScreen, the way AsyncAction already treats it. The locale session then probably comes from the screen's binder.boundData rather than from a list parent. That needs checking against how OptionsScreen sets up its binder.

I keep the ks null check and the downstream assignments of translator and localeSession on TranslatePanel. The casts of kv.target to TranslatePanel and of the bound data to LocaleSession stay unchecked, as they are now. The field type of OwnerSizing.owner has to change to OptionsScreen as well. A test should bind a row and confirm that the panel receives the screen's keyboardState and the bound session.